The Lua error constants (MSP_ERROR_LUA_YIELD through MSP_ERROR_LUA_INVALID_PARAM) and the two AITalk constants ERROR_AITALK_MAE_RIGHT and ERROR_AITALK_MAE_WRONG carry long Javadoc blocks. These blocks restate arithmetic like "14000 + 3 = 14003", explain Java constant inlining, and list which ranges are unassigned. They are far longer than the one-line notes on the neighbouring codes. They make the error-code class hard to scan, and they will go stale as soon as anyone adds a code in those ranges. The class should read as plain, uniform constant definitions with the same values.

Each Lua constant from MSP_ERROR_LUA_YIELD (14001) to MSP_ERROR_LUA_INVALID_PARAM (14006) sits under a multi-line comment. All of those comments restate the base plus offset. Some also give general Java notes: literals get copied into callers at compile time, and duplicate values cannot share a switch. Some claim a range is free, for example that 14007 to 14999 are unassigned and that 23136 to 23299 hold no AITalk codes. ERROR_AITALK_MAE_RIGHT (23134) and ERROR_AITALK_MAE_WRONG (23135) have the same kind of block. The comments carry no meaning beyond what the literal already states. The claims about free ranges are only true until someone adds a code, and nothing forces the comment to be updated when that happens. Checking "no other constant holds this value" also means reading the whole class, which is the reader's job, not a comment's.

I plan to delete these blocks and keep every declaration and literal value exactly as it is. That keeps the change binary-neutral. Because these are compile-time constants inlined into callers, changing any value would quietly break callers built against the old numbers. Leaving the numbers alone avoids that. I could reduce each block to a one-line description like the Chinese notes on nearby AITalk codes, but the removed text says nothing about what the errors mean, so there is nothing worth keeping. Writing new descriptions would be guessing. The MSP_ERROR_LUA_BASE Javadoc above the block stays, as do the short notes on ERROR_AITALK_WAIT and ERROR_AITALK_GRM_ERR.

No other file has to change, since no identifiers or values move. A test, if any, should only confirm that the constants keep their values: 14001 through 14006 for the Lua codes, and 23134 and 23135 for the two AITalk codes. It should also confirm that the class still compiles. Both are checks against accidental edits while removing the comments.